Every call-related test repeats the same boilerplate. Each one sets up the local server, starts the activity, issues a bridge call and then scans the sent lines for the matching dispatch result. Signing in through auth.setSession is copied out by hand in the push test. The incoming-call push test also runs without the app ever having been started and put in the background. I want this plumbing shared, so each test says only what it checks. The incoming-call test should run in the state a real incoming push meets.

CallJobBase currently owns everything: it starts LocalServer, drives the activity controller, records sent lines and started service actions, and tears the activity down in an @After. Each test then does the two-step dance of call(...) returning a requestId, followed by awaitSent for a __nativeBridgeDispatch line containing that id, then argumentOf(result).getJSONObject("result"). registrationIdIsStoredAndSyncedForTheSignedInUser also hand-builds the setSession payload from backend.login. I'm moving the host plumbing into a shared AppTest base, so CallJobBase only grants RECORD_AUDIO and CAMERA and keeps startAt. AppTest is expected to provide callAndAwait and signIn, and startedServiceActions becomes an accessor. Since the base class now belongs to other suites too, per-test device setup like the camera and memory shadows in NativeCallPathsTest probably has to live in the shared setup, and I still need to confirm that there.

For the push test, signIn should return the bridge result object, so asserting its "ok" keeps the old check intact. The incoming-call test now calls startApp() and then AppHost.background() before delivering the message. That way the full-screen notification path is exercised with the app running but not in the foreground, instead of with no activity at all. The tests should still pin down the same outcomes: the notification posts, the opened route works, and the registration id is stored and synced.